TypeScript function signatures (overload declarations without a body) are created from a plain, generic element type, unlike several other constructs in this interface that have dedicated types. Because of this, the stubbing and PSI behaviour they should have is missing. Function signatures need their own dedicated element type so they can be handled like the other specialised TypeScript and ES6 constructs.

In JSStubElementTypes, FUNCTION_SIGNATURE is currently declared as a bare JSElementType("FUNCTION_SIGNATURE"), the same as its neighbours CALL_SIGNATURE, TYPESCRIPT_FUNCTION and TYPESCRIPT_FUNCTION_PROPERTY. The interface already uses specialised classes for some entries, judging by the imports of ES6ExportDeclarationElementType, JSEmbeddedContentElementType and JSEmbeddedExpressionElementType. A generic JSElementType probably can't carry signature-specific stub or PSI-creation logic. So I want FUNCTION_SIGNATURE to become an instance of a dedicated TypeScriptFunctionSignatureElementType in the types package. The debug name "FUNCTION_SIGNATURE" stays the same, so anything matching on it should keep working.

I'm changing the field's declared type as well, not just its initializer, so callers can reach the specialised API without casting. This only works if the new class extends JSElementType, or at least fits wherever FUNCTION_SIGNATURE is used as one. Token sets and comparisons should accept it either way, but I still need to check for call sites that depend on the old static type. The new class has to be written in another file, and the parser and PSI factory probably need a look to make sure they build function-signature nodes from it. A test should check that a TypeScript overload signature parses to a node of this element type and that stub building and indexing for it still work.